The video thumbnail code in the album photo list screen passes a bare number as the thumbnail kind, and the line ends with a stray extra semicolon. Readers can't tell which kind is meant. The call should say which size it requests by name, with no change in behaviour.

Right now the thumbnail step asks ThumbnailUtils.createVideoThumbnail for kind 3. It then center-crops the result to 80x80 with extractThumbnail, using OPTIONS_RECYCLE_INPUT. The literal 3 is the value of the micro thumbnail kind in the framework, so naming it MediaStore.Images.Thumbnails.MICRO_KIND keeps the requested kind the same while making the intent readable. I use the framework constant rather than a local constant, because the value comes from the platform and the platform already names it. The empty statement after the call is just noise, so I drop it while I'm on the line.

Since the argument value stays the same, the crop size, the recycle flag, the JPEG compress call and the try block around it all stay as they are. I need to check that android.provider.MediaStore is imported in this file, and add the import if it isn't. No new test is needed beyond confirming the file still compiles. An existing thumbnail check, if there is one, should still produce an 80x80 bitmap.